The main screen has only five tabs (资讯, 产品, 活动, 发现, 我), so there is no tab for the topic board, even though the new-topic button already takes its board id and name from TopicFragment. A sixth tab, "话题", is wanted after "我", with its own normal and selected icons, so users can reach topics directly. The host activity also has to keep building against helpers whose names have changed: the login check, the analytics sign-in, starting the update services, the request result field and the toast utility.

Today the activity builds its tabs from four parallel arrays: tabTitles, normalIcons, selectedIcons and tabFragments. The comment above them says they are indexed together by tab position and must keep the same length and order. There are five entries in each. The topicNew click handler already opens NewTopicActivity using static board fields of TopicFragment, but no tab hosts that fragment. So the board those fields describe is whatever was last set, not something the user picked from a tab on this screen.

Adding the tab means appending one entry to each of the four arrays: "话题", R.drawable.topic_nor, R.drawable.topic_sel and TopicFragment.class. I put it at the end rather than between the existing tabs. That way the positions of the five current tabs stay the same, and anything that refers to a tab by index probably keeps working, though that still needs checking. The real risk is a length mismatch, because a missing icon would only fail when the tab is built. So all four arrays change together, and the class comment changes from five to six tabs.

The rest of the work is keeping this activity in step with renamed helpers. UserMangerHelper.isLogin becomes isLoggedIn, both in the topicNew click path and in the login broadcast receiver. The receiver used to call MobclickAgent.c with getUserId. It is unclear what that oddly named method was meant to do, but the intent was to tag analytics with the signed-in user. I switch it to MobclickAgent.onProfileSignIn with UserMangerHelper.getUserGuid, which is the named sign-in call. The receiver still registers the user only when logged in, and it does nothing otherwise.

UpdateVersionService.start and CheckClubUpdateService.start become setServiceAlarm, still passing the activity and true. I expect these to schedule the same periodic checks as before, but I should confirm the services do the same work under the new name. In the version-check handler, the parsed body now comes from p.response instead of p.result. The other changed files read pdtask.response in the same way, so the field name matches. The rest of that handler's logic stays as it is:
- a null body or a missing "results" still ends at success 0 with the no-new-version text;
- a result without "appVersion" also stays at 0;
- when there is no update, the message goes through StrUtil.showToast instead of showMessage.

Some edge cases. Six tabs may crowd the tab bar on narrow screens, so the layout of the tab indicators deserves a look. The topic_nor and topic_sel drawables must exist in resources, or the build fails. TopicFragment's static board fields may be empty until that tab has loaded, so the new-topic button could pass empty values if tapped early. That behaviour is not changed here, and I leave it alone.

A test should check that the four arrays have equal length, six, and that position 5 maps to "话题", topic_nor, topic_sel and TopicFragment. It should also check that the first five tabs are unchanged. Sending the login broadcast should call onProfileSignIn with the user guid only when isLoggedIn is true. Finally, a version-check response read from response should show the update dialog when a new version is reported, and show a toast otherwise.